The third boss misbehaves around its defeat. If it is fought again in the same session, it starts already in the previous fight's defeat state, because its phase and active flag carry over. Once it has moved past its first dying phase, the death setup can run a second time on the zero-health boss. And while it is dying, its body still hurts the hero on contact. Every fight should start fresh, the defeat should run once, and a dying boss should be harmless.

phase2 and bossActive are static, and load() only sets the position and loads the frames. So a boss created for a new fight inherits whatever the last fight left behind, which is the defeat phase. The death block in update() is guarded by `phase2 != 5`. The comments say phase 6 also follows defeat, so once phase2 reaches 6 with health still at or below zero, the block fires again. That reloads the dying image, resets the frame and reaches unload() on arrays that are already null. Contact damage is gated only on hitEnabled, !isEnabled() and the hero being alive, so nothing stops it during phase 5.

In load() I will reset phase2 to 2 and bossActive to true. I am keeping the statics rather than turning them into instance fields, because other code probably reads them and that still needs checking. I will change the death guard to `phase2 < 5` so phases 5 and 6 both count as past it. The contact check will also require `phase2 != 5`, which leaves hitEnabled set while dying, the same way the enabled and hero-dead cases already do. The other bosses need the same treatment: ordered state comparisons in place of inequality, and contact and bullet checks that skip the dying state.

A test should defeat the boss, build a new one, and confirm it starts in phase 2 and active. It should drive the boss into phase 6 with zero health and confirm the death setup does not run again. It should also place the hero on the boss during phase 5 and confirm no damage is taken.